Two fragment tests repeat the same steps: add a fragment to the activity's fragments container, wait until it has loaded, then detach and reattach it so the same instance gets a new view. The sequence should live in one shared test helper so the tests stay short and consistent.

In IconPackTest, the check that a fresh view of fr_iconPack keeps its packs spells out the full FragmentManager sequence. It adds the fragment to R.id.fragments with commitNow, asserts that Host.runUntil sees iconAdapter reach 3 items, and then runs detach and attach transactions. ColorsTest does the same thing with Fragment_Colors and darkPresetAdapter. I plan to move this into Host as a static method. It takes the activity, the fragment and a BooleanSupplier for the loaded condition. It returns whether runUntil's condition held, so each test still wraps the call in assertTrue.

The order has to stay the same as before. The wait happens before the detach/attach, because the point is that the renewed view keeps data loaded earlier. The method returns the result only after renewing, so a timeout still fails the assertion. The existing assertEquals checks after the call stay as they are and now pin down the counts on the renewed view. With the transactions gone, the FragmentManager import drops from both tests and moves to Host, along with the Fragment import.